On the recharge order list, the load-more spinner can keep spinning forever. This happens when a page comes back with no data, or when the request fails or cannot be parsed. A failed load-more also skips the page it was trying to fetch, because the page counter has already moved forward. Scrolling again then asks for the page after that. On a later page with no data, the empty view also shows wrongly. Load-more should always stop its spinner, retry the same page after a failure, and show the empty view only for the first page.

Today the success callback calls swipeToLoadLayout.setLoadingMore(false) only when data is non-null. In the null-data branch it just shows tv_empty, whatever the page, and leaves the spinner running. It also puts the empty view over a list that may already hold the first pages. Both failure() and parsingError() are empty, so a network or parse error leaves the spinner stuck too. The load-more handler increments page before calling getHuiHuaOrderPage(), and nothing undoes that increment. So after a failure, the next scroll asks for one page past the one that failed, and that page's results are lost.

I'll fix the null branch so it shows tv_empty only when page == 1 and always stops loading-more. For both error callbacks I'll share one small helper that rolls page back by one when it is above 1, so a retry asks for the same page. The helper then stops the spinner unless isDestory is set. I roll back in the failure path, not by moving the increment to success, because the current order keeps the request builder simple. The comments about the spinner and the page counter need updating to match. A test should check three things. A failed page-3 request followed by load-more asks for page 3 again. Null data on page 2 keeps the list and hides the empty view. The spinner stops on every outcome.